The chat choice item binders no longer compile against the current recycler-view adapter library, the current ChatChoiceModel, and the renamed view bindings. The choice list still has to build and show each option's check state, avatar and text correctly, so these binders need updating to match.

Today ChoiceTextItemBinder overrides bindItem and createHolder. It reads item.checked and binds the avatar through holder.binding.ivAvatar. The multitype adapter that the list view is to import is the frame package's MultiTypeAdapter, and its binders are probably expected to override onBindViewHolder and onCreateViewHolder instead. The model exposes the check state as isCheck, which CommonChatChoiceListView must also switch to from isChecked. The text item layout's binding names the avatar view avatar. So the fix here is a rename to match those names, with no change in behaviour. I keep setting both the checked and the unchecked icon on every bind and keep replacing the click listener each time, because holders get reused and a stale icon or id would otherwise remain.

The same kind of rename applies to the image, CP party proposal and other choice binders. Each of them also moves to the model's getter methods and its own binding names. The imports in the list view change as well. A test should check that a reused holder shows the current item's isCheck icon, avatar and text, and that a click reports the current id.